Releasing any of the four colour seek bars (brightness, contrast, saturation, hue) on the adjust-colour screen can crash the app when one of those settings is disabled. Each bar's drag-end handler rebuilds the outgoing message by parsing all four value labels. A disabled setting's label never gets a number, so the parse throws. The reset action already copes with this case and sends -1 for disabled settings. Finishing a drag on any bar should do the same: it should never crash, and it should report -1 for settings that are off.

Right now each of the four seek bars has an onStopTrackingTouch. Each one builds a Message whose Bundle carries "Brightness", "Contrast", "Saturation" and "Hue". It fills them by calling Integer.parseInt on the text of mCurValue1 through mCurValue4. It then sets what to 801 and sends it to handler. The comment above the first bar admits the weakness. A label for a disabled setting was never set, so parsing it throws, and the path works only when all four labels hold numbers. Dragging one enabled bar therefore still parses the labels of the other three, and if any of them is disabled the release throws a NumberFormatException.

The reset path further down already avoids this. It puts mBright, mContrast, mSaturation and mHue into the bundle directly. Its comment says disabled settings then go out as -1 instead of failing. So the static fields are the state the receiver already expects, with -1 meaning off. The labels are only a display of those fields. In the reset branch I can see mCurValue4.setText(mHue + ""), so the label is derived from the field and not the other way round. Reading the fields also removes the string round-trip.

The simplest fix is to make all four drag-end handlers put the four static fields into the bundle, the same way reset does. I considered keeping the parse and guarding it, either by checking each label for a number or by catching the exception and substituting -1. Both would copy a magic default into four places and still treat a display string as the source of truth. Reading the fields keeps one definition of disabled, whatever the fields already hold. It also makes the drag messages and the reset message match.

An edge case I still need to look at is whether onProgressChanged writes the new progress into the matching field before onStopTrackingTouch fires. If it only updates the label, the message would carry a stale value for the bar being dragged. That progress handling is not something I'm changing, so I need to confirm it assigns the fields. I should also confirm that a disabled setting's field really holds -1 at that point. Both statements rest on the reset comment, and only the initialisation code will show it. The bundle keys and the 801 code stay the same, so the handler should need no changes.

Beyond the four handlers, two comments need updating. The one above the first bar's onStopTrackingTouch must stop describing the parse hazard and say the values come from the static fields, with disabled settings sent as -1. The reset comment currently contrasts itself with the bars ("Unlike the bars"), which will no longer be true. I'll reword it to state only that it sends the fields directly.

A test should disable one setting, drag another bar and release it. The release must not throw, and the message must have what equal to 801, the disabled key set to -1, and the dragged key set to the bar's final value. A second case should release a bar with all four settings enabled and check that the message matches the current field values. That catches any regression where a field lags behind its label.